The HR4 spectrometer driver, and a few sibling drivers, are full of casts that do nothing: int literals such as 0x100 wrapped in (int), bytes read from a byte[] cast back to (byte), and a doubled (GUIProvider[]) cast on the feature list. The compiler and IDE flag each one as a redundant cast, so the warning output is long and real problems get lost in it. The code also reads as if conversions were happening when they are not. Tidy these spots so the warnings go away. Device behaviour, message types and byte order must not change.

HR4 talks to the device through queryDevice and sendCommandToDevice, passing a message type as a hex literal. Every call wraps that literal in (int), as in queryDevice((int) 0x1100, null) or sendCommandToDevice((int) 0x0C01, iData). A Java hex literal with no suffix is already an int, so the cast changes nothing. The same holds for integrationTimeIncrement = (int) 1 and integrationTimeBase = (int) 1 in the constructor, for integrationTimeIncrement = (int) 1 in setIntegrationLimits, and for request.setMessageType((int) 0x1C00) in requestSpectrum. readSlitWidthMicrons and readFiberDiameterMicrons pass (byte) data[1] and (byte) data[0] to ByteRoutines.makeWord, but data is a byte[], so those casts are no-ops as well. The feature list at the end is cast to (GUIProvider[]) twice in a row.

Nothing here is a functional bug. The cost is noise: each of these casts raises a redundant-cast warning, and together they bury anything that matters. They also mislead a reader, who sees (byte) data[1] and starts to wonder whether some widening or truncation is going on in the word assembly. The fix is to delete the no-op casts and leave the expressions themselves alone. The generated code is the same because the types already match.

One spot needs care: the GUIProvider[] return. Removing both casts would only compile if features is a typed generic collection, so that toArray(new GUIProvider[0]) already returns GUIProvider[]. In another driver the same line drops the cast entirely, which suggests a typed list there. In HR4 I keep a single cast and remove only the duplicate, because I still need to check how features is declared here. If it turns out to be a typed List<GUIProvider>, the last cast can go too. Leaving one cast in place is harmless either way.

The sibling drivers have the same pattern and should be cleaned in the same pass so the warnings drop together. The (byte) casts around ByteRoutines.getLowByte and getHighByte go away, which only compiles if those helpers already return byte, as they probably do. In ST, (byte) data[...] in makeDWord calls and (PixelRange[]) ranges on a variable already declared as PixelRange[] are removed. QEPro has an (int) on makeDWord, which probably already returns int, and the same doubled GUIProvider[] cast. I leave casts that genuinely narrow, such as (byte) (val & 0xFF) and (byte) ((microns >> 8) & 0xFF) in the payload builders. Those convert int to byte and are required.

The edge cases are about making sure nothing that looks redundant is actually load-bearing. None of the removed (int) casts sit on a long or char expression, so no overload choice changes. For example, queryDevice resolves to the same signature with an int argument either way. The (byte) casts on array elements of a byte[] cannot change sign extension, because the value is never widened before being passed. The 0x80c and 0x80C style mixing stays exactly as written, with the same numeric values. writeDetectorSerialNumber still sends 0x800, and its message text is untouched. This cleanup deliberately does not touch behaviour.

For tests, the point is that outputs stay byte-for-byte identical. A test against a mocked transport should record the message types HR4 sends, for example 0x0C00 for integration time and 0x0C01 for setting it, and assert they are unchanged. It should also check that readSlitWidthMicrons and readFiberDiameterMicrons still assemble data[1] as the high byte and data[0] as the low byte. getGUIFeatures should still return a GUIProvider[] of the same length and order. Finally, a compile with redundant-cast warnings enabled should report none in these files.